The Direction screen has two faults. On devices older than Android 6.0 it never moves on when Next is pressed, because there are no runtime permissions to ask for and nothing else continues the flow. If the user presses Cancel while a service request is still in flight, a late failure reply still pops an error dialog over a screen that is already closing. Older devices should go straight through, and replies that arrive after leaving the screen should be ignored quietly.

In Direction, getPersimmions only does anything when Build.VERSION.SDK_INT is at least 23. There it collects the missing permissions and either requests them or calls NextStep. Below API 23 the method just falls through, so the activity stays put. The fix is an else branch that calls NextStep, which matches the fallback on the granted path. Separately, the Handler's handleMessage acts on every reply, including R.id.msg_common failures, even after Cancel has called finish. I could try to cancel the worker thread or remove pending messages in onDestroy. The simpler guard is to check isFinishing() at the top of handleMessage and return. That covers every message type and also handles a reply that is posted after any cleanup would have run.

For tests, the existing Back/Cancel test goes on to simulate the pre-permission case, and it should see that Next finishes the activity with RESULT_OK. A new test points the service at a loopback ServerSocket that accepts and closes, so the request fails. It presses Cancel first, then waits for msg_common to be queued, idles the main looper, and asserts that no dialog exists. Welcome probably needs the same pre-23 fallback, so it should get a look as well.